The topic list DI component does not line up with the arms library's public API. It refers to library types and methods by short names that are unclear: com.jess.arms.integration.g and c_2, com.jess.arms.http.imageloader.c_2, com.jess.arms.a.a.a_2, and accessors such as c(), g() and a(). It also hands the presenter over through com.jess.arms.base.d.a. The component should work against the library's real types, and callers should pass the library's AppComponent to the builder. This matters because the topic list screen's dependency wiring needs to compile and inject its presenter.

Right now DaggerTopicListComponent keeps providers typed as com.jess.arms.integration.g, com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.c_2. The Builder stores and accepts a com.jess.arms.a.a.a_2 as its appComponent. Each small nested provider class calls a one-letter method on that component: c() for the repository manager, g() for Gson, a() for the Application, d() for the error handler, e() for the image loader and b() for the app manager. The activity gets its presenter through com.jess.arms.base.d.a(instance, presenter). The nested class names already say what is meant, for example com_jess_arms_di_component_AppComponent_repositoryManager and ..._imageLoader. The types and calls inside them do not match those names.

The cause is simple. The references point at names the arms library does not use as its public surface, as far as I know. The library's component should be com.jess.arms.di.component.AppComponent, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The types should be IRepositoryManager, ImageLoader and AppManager, and presenter injection should go through BaseActivity_MembersInjector.injectMPresenter. I still need to check these names against the library version the project depends on before I rely on them. The mapping is one-for-one. The class names and provider field names tell me which accessor belongs where, so c() becomes repositoryManager(), d() becomes rxErrorHandler(), and so on.

I will keep the fix a pure renaming and leave the wiring order, the nested provider classes and the Preconditions checks as they are. The file already uses fully qualified names for every library type inside the code instead of imports. I will keep that style. It avoids new imports that could collide with project types and keeps the change easy to review. Reworking how the component is assembled would touch behaviour I have no reason to change.

Some details have to survive the rename. Each provider still wraps its accessor in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. A null from the app component still fails on every get(), because these providers do not cache. The builder's missing-dependency message is built from getCanonicalName() plus " must be set". After the rename it will name the real AppComponent class, which is more useful to whoever hits it. The appComponent setter still rejects null through Preconditions.checkNotNull, and the last value passed still wins.

The same renaming belongs in the sibling components. DaggerTopicNoticeComponent, DaggerTopicDetailComponent and DaggerTopicPublishComponent hold identical provider fields, builders and injector calls, and they need the same treatment so the whole topic feature is consistent. Those files also have their own import and factory adjustments, which I will handle there. Any other component that takes the arms AppComponent should be checked in the same pass. The activities themselves and whatever code calls builder().appComponent(...) probably already pass the library's AppComponent, but that still needs a look.

A test should build the component with a stub AppComponent that returns fixed instances from each accessor. It should then inject a TopicListActivity and check that the presenter is set. It should also pin down three failures: calling build() without an appComponent throws IllegalStateException ending in " must be set", passing null to the setter throws, and an accessor that returns null causes get() to throw NullPointerException with the non-@Nullable message.